When the server protocol is set to RTMP, stream and timeshift addresses are built with the scheme "rmtp://", which is a misspelling. Players cannot open these addresses, so RTMP playback and catch-up fail whenever the host does not already carry a scheme. Both the timeshift builder and the general stream URL builder should produce proper "rtmp://" addresses.

In both URL builders of Common, the RTMP branch is entered when the protocol equals AppConst.RMTP. It checks whether the host starts with "rmtp://" and, if not, prepends "rmtp://". The timeshift path then adds rtmpPort, the credentials, the stop and start times, the id and allowedFormat. Because the scheme is misspelled, every RTMP URL gets an unusable scheme. There is a second consequence: a host the user already entered as "rtmp://…" fails the startsWith check, so it gets wrapped again as "rmtp://rtmp://…". I only need to fix the scheme literal in both places. The sibling HTTP and HTTPS branches already test and prepend the same string they expect, and RTMP should follow that pattern.

I am leaving the constant name AppConst.RMTP alone. Its value is probably what gets compared against stored settings, so renaming it would spread past this fix and could break saved configuration. It still needs a look to confirm the value itself is right. Tests should confirm that a bare host becomes "rtmp://host:port/timeshift/…", that a host already prefixed with "rtmp://" is not prefixed twice, and that a null host still passes through as before.